Several UI classes carry misspelled or unclear identifiers. Examples are the background field `backgroudView` in the header layout class, the parameter `postion` in a marquee click callback, a parameter called `ss`, and a local variable `Title` written with a capital letter. These slow down reading and searching. They should be renamed to correct, conventional Java names, and behaviour must not change.

In OtherHeadViewLayout, the private field `backgroudView` holds the background view looked up by `R.id.other_layout_top_head_background_view`. It is used again in `setIconBackgroundAlpha`, which sets its alpha to `1 - backgroundColorAlpha`. The name is a typo. Because the field is private, renaming it to `backgroundView` only touches the declaration, the assignment in the constructor, and the alpha setter. No callers outside the class need updating. The `//背景View` comment stays, and so does the layout resource id. I am not renaming the id, because that would pull in XML edits for no gain.

The same cleanup covers a few other spots. `postion` becomes `position` in the `OnItemClickListener` interface. The name of an interface parameter does not bind implementers, so existing implementations keep compiling. `ss` becomes `index`, and `Title` becomes `title`. The other files that change alongside this one probably contain more of the same and still need a look. There is no logic to test here, so the check is that the project compiles and that the header's background alpha still responds the same way.